StudentVerificationActivity relies on generic, vaguely named helpers. The content lambda that sets up the verification screen is built from a catch-all FunctionWrapper, and the delegated-property array is typed with a project-local ReflectedProperty. Anyone reading the activity cannot tell what the content is, or that the array holds ordinary Kotlin property references. The activity should read plainly and use standard types, with no change in behaviour.

Right now onCreate enables edge-to-edge, runs setUpOnCreate, and applies the slide-in transition. It then builds a FunctionWrapper(this, 0) and hands it to ComposeHost.setContent inside a ComposableLambdaImpl with key -1772886305. The name FunctionWrapper says nothing about what is being composed. The activity-specific class is StudentVerificationContent. It takes the same (activity, int) arguments, so I can swap it in directly and leave the lambda key and the surrounding calls alone. delegatedProperties holds a single PropertyReference2 for "startDestination". Its declared element type is ReflectedProperty, which is probably just a local alias for Kotlin's property reflection type. Declaring the array as kotlin.reflect.KProperty[] says what it really is. It only works if PropertyReference2 is actually a KProperty subtype, and I still need to check that.

This is a naming and typing cleanup, not a logic change. The neighbouring files are getting the same kind of treatment: one file now uses the real Store5 response types, and another changes the type of DefaultValueHolder.DEFAULT from DefaultSupplier to FileMetadata. I need to make sure nothing else reads delegatedProperties as ReflectedProperty[], and that every place that builds FunctionWrapper with a discriminator of 0 for this activity moves over. A test only needs to confirm that the activity still composes the verification screen and that startDestination still resolves through the delegated property.